In Changes24HrChart, the fonts for the domain axis label, the range axis label and the legend items are built with a bare 0 as the style argument. A reader has to know that 0 means plain. The style should be stated by name so the code says what it means, with no change to how the chart looks.

The chart builder creates three fonts: the CategoryAxis label font, the NumberAxis label font and the legend item font. Each is "sansserif" at size 9 with a style argument of 0. In java.awt.Font, 0 is the value of Font.PLAIN, so behaviour is correct today. It is just unclear, and it invites someone to change it to another number without knowing what that number selects. Using Font.PLAIN makes the intent explicit and keeps the rendered output the same.

I could pull the repeated font into one shared field, since it appears three times. I'm keeping this to naming the style only, which matches the other places that now use named values instead of literal numbers, such as PolicyWizardConstants and SCMSchemaHandler.SCM_SCHEMA_ID. Font is probably already imported here, because it is constructed directly, so no new import is needed. The other chart settings stay as they are, including the upper margin, the integer tick units and the legend position. A test would only need to confirm that each of the three fonts still reports plain style, family "sansserif" and size 9.